Loading a patient's home page fetches the patient's details with the wrong query parameter. The client sends the first identifier as `nurseId`, but the `/getPatientWithInfo` endpoint expects `serverUserId`, the id of the patient being viewed. The server probably cannot resolve which patient is meant, so the patient page may come back empty or wrong. The request should send `serverUserId` alongside `userId` and `macCode`, and the name on the client method should say what the value is. The doctor and nurse lookups should keep working exactly as they do now.

In `AppClient`, `getPatientWithInfo` looks like a copy of `getNurseInfo`. Both the wrapper and the Retrofit interface method take `nurseId, userId, macCode`, and the interface annotates the first argument as `@Query("nurseId")`. The wrapper passes its arguments straight through, so the patient request goes to `/getPatientWithInfo` with a `nurseId` key that the endpoint has no use for. The fix is to rename that query key to `serverUserId` and to rename the parameter in both the wrapper and the interface, so callers can see they must pass the patient's server-side user id and not a nurse id.

The signature stays three Strings, so existing callers keep compiling. That cuts both ways: the compiler will not flag a caller that still passes a nurse id. I still need to check each call site of `getPatientWithInfo` and confirm that what it passes first is really the viewed patient's server user id. I also want to move `getPatientWithInfo` up beside `getRoleList` and put `getDoctorInfo` last, in both the wrapper and the interface, so the two lists stay in the same order. That move is cosmetic. The `getDoctorInfo` and `getNurseInfo` signatures, paths and query keys stay as they are. All three still return `DoctorHomePageData`.

A test should check the outgoing request for the patient lookup. The path should be `/getPatientWithInfo`, and the query should carry `serverUserId`, `userId` and `macCode` with the values passed in, and no `nurseId` key. The tests in the role-search area are also being adjusted, and they probably should not depend on role or workplace text that the stubbed doctor data may not fill in.